In the auto-reply rule editor, the time-slot item keeps a slot's start and end hours, and the picker positions for them, in fields called placeholder, extraText, contentVisible and progressVisible. Those names hide what is stored, so the validation, saving and picker code is easy to misread. The fields should be named for what they hold, with no change in behaviour.

AutoReplyTimeSlotItemVM reuses generic fields for time data. placeholder and extraText hold the start and end hour strings. contentVisible and progressVisible, despite their View.VISIBLE defaults, hold Int picker indices. The presenter and the adapter both carry comments just to explain this mapping, which is the real symptom. I will rename the four fields to startHour, endHour, startHourIndex and endHourIndex. I am renaming instead of adding new fields next to the old ones, because the old ones seem to serve only this purpose, and keeping both would leave two sources of truth.

The index fields now default to 0, not View.VISIBLE. That fits the picker preselect, which already falls back to 0 when the value is null. Every caller has to switch to the new accessors: validation, setting the DTO hours, transformTimeSlotData, onOptionsSelect and setSelectOptions. The stale comments should be updated too. Any layout XML that binds the old names probably needs a check. Tests should confirm that a loaded slot preselects the right picker indices, and that saving sends the same start and end hours as before.